The feed view object's fields are misnamed. The field called time holds the feed owner's uin, count holds the publish timestamp, title the nickname and content the feed type name. Callers need comments to explain this, and misuse is easy. The names should describe what each field holds.

FeedManager.buildViewFeed fills QZoneViewFeed from the cached row. Column publicColumnStart+1 is parsed as a long into time. Every view treats that value as a uin: it goes to profileView.setUin and loadPortrait, it is the blog owner in requestAddBlogComment, and FriendTrendFeedView compares it to the login uin to hide the share icon. The int count is passed to DateUtil.formatTimestamp, so it is really a publish time. title is shown as a name. content is matched against "MoodFeed", "BlogFeed" and the other type names. Columns 6 and 7 go into myPicUrl and myName, which are probably date and time strings. I rename these fields and their getters instead of adding alias accessors. Aliases would leave the wrong names in place, while a rename makes the compiler point out every stale use.

The types stay the same: long uin and int pubTime, so no values change. I also update the feedKey comment to "pubTime#feedName#uin". Every caller of the public fields and of getTime, getTitle and getCount in FeedManager, HomePageAboutMeItemView, FriendTrendFeedView and any other files has to follow. A test should check that buildViewFeed maps each column to the right field. It should also check that the feedType codes for each feed name stay the same, and that the share icon is hidden when the login uin equals feed.uin.